The action dispatcher calls the VIP screen launcher and the guild clan-membership check by names that probably do not match what those classes provide, so the project fails to compile. Actions 54 and 67 should open the VIP and clan or hall pages again.

Case 54 in ActionDispatcher launches the VIP page through VipMainActivity.open. Case 67 checks GuildHallManager.getInstance().hasClan() before hasHall() to decide between the clan page and the hall page. These calls are probably out of step with the real entry points. Other call sites that open the VIP page, such as BottomView and BottomFaceDialog, move to VipMainActivity.start at the same time. So I rename the calls to start and isInClan rather than adding aliases on the target classes. Aliases would leave two names for one behaviour.

Both cases must keep their logic exactly. Clan membership is still tested first, so a user with both a clan and a hall lands on the clan page, and the hall branch still uses hasHall. A test should confirm that the code compiles. It should also check that action 54 opens the VIP screen, and that action 67 picks clan over hall when both are present, then the hall page, then the fallback.